In ColorPalettes, some names are misleading. The buildPalette parameter is called hexes, but it holds RgbColor image colours, not hex strings. The set of colours already drawn from vividColors, candidates, neutralColors and extraColors is called legacyPaletteIds, though it holds colours, not ids. Readers misjudge what these hold. Rename them to say what they contain, with no change in behaviour.

buildPalette takes a List<RgbColor>, sorts it with SwatchComparator(0) through E3.n_2.n1, and then calls E3.n_2.o1 with 4. The parameter is named hexes, which suggests strings. Further down, a Set is built from vividColors, candidates, neutralColors and extraColors. The loop over extra uses it to skip items before calling addIfDistinct on merged. It is named legacyPaletteIds, but nothing in it is an id or legacy. It is simply the colours the palette already knows. I am renaming the parameter to imageColors and the set to knownPaletteColors. I am also updating the comment above the set so it uses the new name.

This is a rename only. The calls, the comparator argument, the limit of 4, the contains check and the interleave that follows all stay as they are. I am leaving the unclear E3.n_2 helper names alone because I can't say for certain what they do. Other renames in the same pass, like SliderPreset.serializerLazy becoming presetsLazy, probably need a check of their callers. No new test is needed, but existing palette tests should still pass without changes.